This module's data-binding mapper has no way to turn a layout tag into a layout id, or a binding variable id into its name. Binding an already-inflated view, as DataBindingUtil.bind() does, cannot resolve this module's layouts: beta message, first-start language and statistic screens, presence button, system message and toolbar. The mapper should answer both lookups the way the build step would generate them.

Right now this mapper only provides the existing lookup methods above the end of the class, which return null when nothing matches. The base DataBinderMapper also has getLayoutId(String tag) and convertBrIdToString(int). Without them here, a bind from a tagged root view has no way to map a tag such as "layout/toolbar_view_0" to a layout id. I add getLayoutId with one equals check per layout tag ("layout/<name>_0"). Each returns the matching MenuIds constant, and anything unknown returns 0. That mirrors how the other modules' mappers handle it.

This module has no binding variables of its own. So convertBrIdToString knows only id 0 as "_all" and returns null for every other id, the same as the helpcenter and main modules. The tags have to match the layout file names exactly, including the "_0" suffix. A test should check that each of the six tags gives its MenuIds value, that an unknown tag gives 0, and that id 0 gives "_all" while id 1 gives null.